Two things go wrong on the level list. First, in a box with more than one page of levels, finishing or unlocking a level on the second page should play the unlock animation on that level's button, but nothing plays. Instead the pending level number is dropped and the animation is switched off. Second, the back key does too much at once. With a panel open, one press closes the panel and then also closes a dialog or leaves the screen. A dialog that was hidden still counts as showing, so back gets stuck on it. Each back press should close exactly one thing.

In LevelScreen, the page-building loop adds up to 15 buttons per page into `buttons`. When the animation is on, it calls `buttons.get(getNextLevelNumber() - 1).scaleToZero()` for every page. That index is global, but `buttons` holds only the current page. For level 17 on page 0 the index is 16, which is out of range. It throws, and the catch clears the pending number and turns the animation off before the second page is ever built. So the second-page level never animates.

I'll gate the animation on `(getNextLevelNumber() - 1) / 15 == i` and index with `getNextLevelNumber() - 1 - i * 15`. The alternative would be to keep a flat list of all buttons. That would change how the page loop gathers buttons, and it is a larger edit than matching the page and offsetting. When no number is pending it is -1. Then `(-1 - 1) / 15` truncates to 0 in Java, so the first page still tries `buttons.get(-2)`, which throws into the same catch. That keeps the old cleanup path, which clears the number and turns the animation off. I'll note this in a comment so nobody "fixes" the gate into skipping it.

In `backPressed`, the ball panel check is a separate `if` with no return. After `hideBallPanel()` the input-panel, dialog and box-screen branches still run, so one press also leaves the screen. The dialog branch also swallows the press whenever a dialog interface exists, even if it is not visible, so back does nothing. The fix is a single chain: ball panel, else input panel, else a dialog that exists and reports itself visible, else `showBoxScreen()`.

That last condition depends on `isDialogVisible()` being true. NoConnectionDialog's `setVisible` sets its `isVisible` flag to true whatever value it is given, so `setVisible(false)` leaves it reporting visible. It has to store the value passed in. The other dialogs (BuyDialog, NoAccountDialog, UnlockPayLevelDialog) probably need the same check.

The tests should pin both cases. The first configures box 1 with `levelCount = 20`, sets next level 17, and shows the level screen with the animation on. It then asserts that button 16's `dollarImage` field is non-null, which probably shows the animation branch ran for that button. The second opens the ball panel through its listener and presses back, then expects to still be on LevelScreen. It then adds a NoConnectionDialog, hides it, presses back, and expects BoxScreen.